Tapping a chip in the My News chip row, or an episode in the podcast list, can fire the same click several times after the list has been rebound or refreshed. Each tap should be delivered exactly once, for the item currently bound to that row.

Today ChipAdapter's onBindViewHolder launches a new coroutine on Dispatchers.Main every time it binds. The coroutine merges and collects holder.collectJobs, and nothing ever cancels it. ChipViewHolder.bind also appends a fresh ChipClickFlow to collectJobs without clearing the old ones. So each rebind adds another live collector, and each of those merges every click flow from earlier binds. One tap then emits on chipFlow many times, some of them carrying stale items. PodcastAdapter has the same pattern: collectAdapterClick launches on lifecycleScope per bind with no cancel.

I'll keep the Job of each launch on the holder as clickJob and cancel it before launching the next. collectAdapterClick will return its Job so the podcast holder can do the same. I'll also have bind clear collectJobs so only the current item's flow remains.

In the chip adapter I'm also replacing notifyItemRangeChanged(0, size) with notifyDataSetChanged(). The old call probably missed size changes when the new list is shorter or longer than the old one.

A test should rebind one holder several times, tap once, and assert a single event carrying the latest item.